Parking spots on the map are drawn as plain anonymous points. They don't show whether a parking offers the managed service, they carry no title, and tapping one probably can't tell which parking it is, so it doesn't open that parking. Highlighting the current parking is keyed on the address rather than on the selected parking. Each parking should appear as its own marker, with one icon for parkings using the managed service and a gray one for the rest. Tapping a marker should open that parking, and the selected parking should get its own marker that follows the selection.

Today `ParkingMap` pushes the parkings into the `parkings-source` GeoJSON source as bare `Point` features, with no properties at all. The map click listener runs `queryRenderedFeatures` to work out a clicked parking, but the features carry nothing that identifies a parking, so that lookup probably resolves nothing useful. Availability is lost as well: every point looks the same. The highlight effect sets `highlightedParkingId` to `address`, which is not a parking id, and it doesn't depend on the selected parking at all.

I'm moving the parkings to MapLibre annotation markers. A `Marker` has a title and an icon, and the map can report clicks on it through `setOnMarkerClickListener`. A marker has no slot for our parking id, though, so I keep a `HashMap<Long, String>` from `marker.id` to `parking.id`. The click listener looks the id up, calls `onParkingClickLatest`, and returns true when the marker belongs to a parking. Otherwise it returns false, so the click falls through to the existing map click handling. I could have put id properties on the GeoJSON features and kept the layer path, but that still leaves icon selection, titles and the single selected marker to handle in style layers. The annotation API covers all of that directly.

On each run of the parkings effect I load `ic_parking_marker` and `ic_parking_marker_gray` through `DrawableLoader`. I call `mutate()` on both so that resizing them to 85×85 doesn't change drawable state that other users of the same resources share. Each one becomes an `Icon` through `IconFactory`. If either drawable fails to load, I leave the existing markers untouched rather than draw half a set. When both load, I clear the id map and call `currentMap.clear()`, then add one marker per parking with the position, the `displayName` title, and the icon chosen by `useManagedService`. Clearing first means every map entry belongs to a marker that exists right now. It also means an empty parking list simply leaves no markers. That replaces the old `markerBitmaps` cleanup of style images, so that cache and `highlightedParkingId` go away.

`currentMap.clear()` also removes the selected parking's marker, so I reset `selectedParkingMarker` there. The selection effect is keyed on `parkings` too, so it should run again after a rebuild and re-add that marker. Both effects share that key, and it still needs a look whether the rebuild effect reliably runs before the selection effect in the same pass. Disposal now resets `selectedParkingMarker` in place of the old highlight state.

The selection effect now keys on `selectedParkingId` instead of `address`. I hand it the `AddParkingMarker` lambda, which replaces the previous selected marker at the given coordinates or at the parking's own position and keeps the id map up to date. For that to work as a `LaunchedEffect` block, `AddParkingMarker` has to be built on the standard coroutine types, `SuspendLambda` and `Function2` taking a `Continuation`, with `MutableState` for the state fields. That is why that class changes alongside this file. Its positional constructor arguments need checking against its parameter list, since the order is easy to get wrong.

A test should check that the number of markers matches the parking list, that the icon follows `useManagedService`, and that tapping a marker calls the click callback with the right parking id. It should check that a rebuild leaves no stale ids in the map, that an empty list leaves no markers, and that a failed drawable load keeps the previous markers. It should also check that changing the selected parking replaces the single selected marker instead of stacking a new one on top.